The back arrow on the main shell's settings screen has no accessible label, so screen readers announce nothing useful and UI tests have nothing to target. It should be labelled "back", and the start test should cover leaving settings and returning to the main tabs.

Right now the back button in NavItemContent draws the ArrowBack icon with a null contentDescription. Visually that works, but it makes the control invisible to accessibility services, and a Compose test cannot locate it by description. The existing StartTest reaches settings through the nav_settings content description and checks for nav_empty, then it stops. It never proves the user can get back. The simplest fix is to give the icon a description from the string resource nav_back. I prefer that over putting a test tag on the button, because the label also helps real users and it fits how the test already finds the settings control. The string resource probably has to be added to the string files and translated.

The test should first wait for nav_settings text to make sure the settings screen is showing. Then it clicks the node described by nav_back and waits for nav_tab_kds. That confirms the main tabs are visible again and the round trip works on the tablet layout.